In LineView's caret-drawing code, a local variable that holds the font's leading is called gabOutline. The name is misleading, since it reads like an outline gap rather than font leading. It should be renamed to say what it holds, so the caret-length calculation is easier to read and maintain. Behavior must not change.

While working out the caret geometry in LineView, I see a local float called gabOutline. It starts at 0 and, in the branch that uses fontMetrics, is set to Math.abs(fontMetrics.leading) and added to caretLength. The comment right there says "add the leading to the caret length". So the value is plainly the font leading, and the name hides that. I'll rename it to leading so the declaration, the assignment and the addition all state their purpose, and the comment no longer has to explain what the name should say.

This is a rename only. The initial value of 0, the Math.abs on fontMetrics.leading and the addition to caretLength stay the same, so the caret drawing is unaffected. The variable is local to this method. Before settling on the name I want to check that nothing else in that scope is already called leading and that no other code in the method uses gabOutline. No test should change. Existing caret rendering should give the same result.